The GPS screen test that checks the PUWG-2000 coordinates shown in the location text box stops at the display. It never checks that tapping "Dodaj pozycję" stores the same PUWG values in the GPS table. A bug between what the screen shows and what it saves would go unnoticed. The test should also cover saving the position and confirm that the stored lat_puwg and lon_puwg match the numbers on screen. The GPS screens the tests open should also be torn down cleanly after each test, so they do not leak into later tests.

Right now the helper that opens the GPS tracking screen builds the GPStrackActivity through Robolectric, calls setup(), and hands back only the activity. The controller is thrown away, so nothing ever destroys that activity. The service controller is destroyed in the teardown, and the TransWS server is stopped there too, but these screens stay alive. In the PUWG test the activity is also never kept in a variable. The test finds the EditText, waits until the text matches the "PUWG-2000(epsg:2177)" pattern, and compares the two numbers to a proj4j transform of 16.879, 52.347 within a tolerance of 1.

I want the test to go one step further and press "Dodaj pozycję". Then I read back the last row of ProviderMD.GpsTMD and compare its lat_puwg and lon_puwg columns to the exact strings the regex captured. Comparing strings rather than doubles is deliberate. The claim is that what the user sees is what gets stored, so the match should be exact and not within a tolerance. I keep the matcher groups from the display check and reuse them. For this the test needs to hold the activity, so I store the result of sledzenie() in a local and pass it to Ekrany.kliknij.

Once the test interacts with the screen more, leaving activities un-destroyed matters more. I will keep a list of ActivityController<GPStrackActivity> in the test class, add each controller the helper builds, and destroy them all in @After next to the service. A single field would also work for now. A list covers tests that open the screen more than once without me having to check each one. The helper still returns the activity, so its callers stay the same. Other helpers, such as the one that builds a screen from the intent the GPS screen starts, could get the same treatment. Whether they need it still needs a look.

There are edge cases to handle. moveToLast() assumes the click inserts a row synchronously and that it is the newest row. If the save is asynchronous, the read might need the same czekaj wait used for the text. I will probably check how the save path writes before relying on it. I use getColumnIndex with the literal names "lat_puwg" and "lon_puwg", and it is probably worth confirming that those are the real column names in the GPS table. The cursor is closed at the end so it does not leak across tests.

The test should pin down two things. The displayed PUWG coordinates stay close to the independently computed transform. The saved row carries exactly those displayed strings, so any later change that recomputes or reformats the values differently on save will fail.